Several adapters and fragments bring in the view-binding lookup helper under a local alias, ViewFinder, so their manual binding code calls ViewFinder.findChildViewById. A reader has to go back to the import list to learn that ViewFinder is just ViewBindings, and a search for findChildViewById call sites by the library's own class name misses these files. We want every one of these files to refer to the helper by its real name, ViewBindings. The renaming should change nothing else: the same child views are looked up in the same order, and the same id is reported when one is missing.

In OddsContentParentRecyclerAdapter, onCreateViewHolder inflates the row layout and then works through seven child lookups: the away and home description text views, the bet-return layout, the divider, the nested RecyclerView, the see-all layout and the title. Each lookup is nested inside the previous one's null check, and missingId is set to the next id before each lookup so that the failure path can name the first view it did not find. Every one of these calls goes through the alias ViewFinder, which the file imports as androidx.viewbinding.ViewBindings. The alias adds no behaviour. It only hides the library class name, and the same aliasing appears in the notifications adapter, the standings base fragment, the match-stats adapter and probably in other files.

The fix is to drop the alias from the import and spell out ViewBindings at each call site. I am keeping the static helper rather than turning these layouts into generated binding classes. That would be a bigger change, and it could move the missingId reporting or the root-cast behaviour, for example the LinearLayout cast the comment warns about. I also prefer renaming call sites over keeping the alias and documenting it, because the import is the only place the alias exists, so removing it costs nothing. The explicit generic on the divider lookup, findChildViewById<View>, stays as it is, and so do the nullable casts to TextView, LinearLayout and RecyclerView.

This has to be done for every call site in a file in the same pass, since any call site still written as ViewFinder will stop compiling once its import changes. A project-wide search for "ViewBindings as ViewFinder" and for "ViewFinder." should find them all. Behaviour is unchanged, so a successful build is the main check. A test that inflates each row layout and checks the bound views, plus one case where a missing child reports the expected id, would lock in the existing behaviour.